The animation-posing methods name their mutant parameter with the single letter "m". This makes the blend-weight and counter logic harder to read and review, especially next to fields whose names are already unclear. Use a descriptive parameter name in both the model-level and body-group-level animation setters, and leave the behaviour exactly as it is.

In SmdModel.setAnimation, the mutant comes in as "m". The method uses it for three things. It gets the client animation info to decide whether this animation is the last one being faded out. It reads the world time, through the unclearly named field_70170_p and func_82737_E, together with getLastSwitchAnim to work out the blend weight over BLEND_TICKS. It fetches the animation variables' counter. With a one-letter name and those opaque accessors, the weight expression is hard to parse. Renaming the parameter to "mutant" costs nothing at call sites, because parameter names are not part of the call contract. I leave the odd field and method names alone, since they probably come from outside this class.

ValveStudioModel.setAnimation forwards to each body group with the same kind of parameter, so I rename it there too for consistency. The change is purely cosmetic. The early return when weight falls to zero or below, and the frame assignment for non-last animations, stay the same. No new test is needed. Compiling and checking that existing rendering is unchanged is enough.